Across the aggregators and algorithm classes, every lookup of a format cluster wraps the result of ObjectCluster.returnFormatCluster in an explicit cast to FormatCluster, often with extra parentheses. The casts add noise, trigger redundant-cast warnings, and make these already dense loops harder to read and review. Please tidy this up in the z-score multi-value result aggregator and the related classes that repeat the same lookup pattern. The code should read as plain assignments, keep the same variables, comments and control flow, and behave exactly as it does now.

The z-score aggregator fetches format clusters in five places: the loop that peeks the head of each queue, the pass over buffered clusters that compares timestamps against ts, the add path guarded by isValidObjectCluster, the helper that returns the first cluster's timestamp, and the helper that scans the array for the largest timestamp. Each does the same thing. It gets a collection from getCollectionOfFormatClusters for either mDataName or mTimeStampName, then calls ObjectCluster.returnFormatCluster with mDataFormat or mTimeStampFormat, and casts the result to FormatCluster inside an extra pair of parentheses.

The cast is noise. The result is assigned to a FormatCluster local and then used only through mData and null checks. So the only thing the cast does is state a type the call should already give. Before I remove the casts I need to check that returnFormatCluster is declared to return FormatCluster. If it still returns Object, the uncast assignments will not compile, and tightening that signature becomes part of the same work. I expect it already returns FormatCluster, since the casts look like leftovers from an older untyped collection API, but that needs confirming.

I could leave the casts and silence the warnings, or add a small typed helper on the aggregator that wraps getCollectionOfFormatClusters and returnFormatCluster together. The helper would cut repetition, but it changes the shape of the code in many classes and hides a call that readers recognise. Dropping the cast keeps every call site recognisable. It leaves the trailing "retrieve the corresponding format cluster" comments where they are, and it cannot change runtime behaviour, because a cast to the static return type is a no-op. The smallest edit is the right one for a cleanup like this.

Other classes repeat the pattern, and they should be cleaned up together so the codebase stays consistent. MultiValueResultAggregator has the same five sites. GSRMetricsModuleOld has it in processDataRealTime and in its batch loop. FusionAlgorithm uses it for the system timestamp. The trend-detection GSR code has it too, and there the (double) cast on formatCluster.mData can go as well, provided mData is declared as a double. balanceTest prints DERIVED-format metrics the same way. More files probably follow the same idiom, so I'll search the project for every call to returnFormatCluster rather than rely on memory.

Behaviour at the edges stays exactly as it is. Where the code checks formatCluster and formatClusterTime for null before use, those checks remain. Where it dereferences formatCluster.mData or formatClusterTime.mData directly, that also stays: in the first-timestamp helper, the max-timestamp scan, and the GSR and balance loops. A missing format still surfaces the same way it does today. I am deliberately not touching control flow, the NaN handling around getFormatClusterValue, or the rule that only packets carrying both a timestamp and a non-NaN value advance the maximum. Mixing behaviour changes into a cast cleanup would make both harder to review.

For verification, the main check is that the whole project compiles with no new errors, which proves the return type lines up. Existing tests for both multi-value aggregators should pass unchanged. It would still help to have tests fixing the current behaviour, if they don't already exist. One would feed the aggregator clusters with known CAL timestamps and data values and assert the emitted results and the maximum timestamp. Another would check that a cluster missing the requested data or time format is skipped in the null-guarded paths.